When a downloaded video fails to load in the search video player, it should retry once with the key that was saved when the video was downloaded. Today that retry looks the key up by the video's title in the player's own preferences, where the download never saves it, so the retry never finds one. The lookup should use the download's own record, matched by the video's address.

When reading a downloaded file throws, the catch block in SearchVideoPlayer logs the error. It then reads a stored key from PlayerPrefs under cacheKeyPrefix plus model.getCurrentTitle(). If that key is non-empty and differs from vid, it calls playWithName(path, storeOldKey) once. The equals check keeps it from looping on the same key. The rest of the download work identifies videos by source, not title: PlayController now asks DownloadDao for the download type by getCurrentSource(), and DownloadTask records downloads per cwareId and videoId. Titles can repeat across videos, and the player's prefs are not where the download keeps its data. So I want to read the key through DownloadConfig.getInstance().getKey, using the prefix plus the encoded source, instead of a second title-keyed store.

The encoding has to match exactly whatever the download side uses when it writes the key. I still need to confirm that StringUtils.encode is that same transform. Otherwise the lookup misses quietly and no retry happens. An empty or missing entry should still mean no retry, and the existing checks already cover that. I also need to drop the PlayerPrefs import and see whether anything else still writes the old title-keyed entry. A test should check three cases: a key stored under the encoded source causes exactly one retry with that key; a stored key equal to vid causes no retry; and no stored key causes no retry.